The buy button in the product dialog no longer builds. The app class, the purchase dialog helper and the ping task have all moved to a newer set of billing client, product, result and config types. The click listener still refers to the older ones. It assumes the app's config holder is a reward-ad object, the app's billing client is a task queue, and a product is the old product-details class.

The listener should compile against the types the rest of the app now uses. Both the rewarded mode and the purchase mode should keep behaving as they do now. Buying is the core paid path, so it has to build and behave the same.

Today `BuyClickListener.onClick` branches on `mode`. In mode 1 it reads `IxravanApp.instance.configHolder` into a `RewardAd` local. In mode 2 it takes `product.product` as a `ProductDetails`, builds a `ProductDetailsParams` list, and obtains billing flow params. It then reads `IxravanApp.billingClient` as a `TaskQueue`, and from that client it uses `connection.service`, `playBillingVersion`, `context` and `submit(...)`. The app class now declares `configHolder` as `c_2`, and its billing code works against `x1.b_2` with `isReady()`, `report(...)` and `logSuccessEvent(...)`. `PurchaseDialogHelper` now stores `StoreProduct` instances in `ProductItem.product`. The listener's locals and member accesses no longer line up with any of that, so it fails to compile.

My plan is to retype the listener rather than wrap or cast. The mode 1 local becomes `c_2`, matching `configHolder`. The product local and the cast on `builder.first` become `StoreProduct`, and so does the per-item `details` inside the params loop. The billing client local becomes `b_2`, and the flow params local becomes `billing.BillingParams`. `ProductDetailsParams` is now imported from the `products` package, and `PurchaseResult` from `billingcore`, which is where the other files take it from.

An adapter that exposes the old names over the new client would keep this file untouched. It would also add a second vocabulary for the same object, while `IxravanApp` and `OnDevicePingTask` already speak the new one directly. Casting `configHolder` back to the old type would just fail at runtime, so retyping is the honest fix.

The member renames on `b_2` are where I need care. The connection used for the availability check becomes `h`, and the service is still cast to `BillingService`. The version string put under "playBillingLibraryVersion" becomes `b`. The context used to look up the proxy package's `versionName` becomes `e`. Those single-letter names are unclear, so before relying on them I should confirm that each holds the same value the old field did. If `b` were something other than the library version, the bundle would quietly carry the wrong value.

`submit` becomes `executeAsync` with the same arguments: the callable, 5000L, null and `billingClient.executor`. The fields `logger`, `enableAlternativeBilling`, `supportsSkuPackage` and `executor`, and the `report` method, keep their names, and that still needs checking against `b_2`. `BuyIntentCallable` and `BillingTask` take the client as their first argument, so their constructors probably have to accept `b_2` as well; that still needs a look. `ProductDetailsParams` must expose `productDetails` as `StoreProduct`, and `StoreProduct` must still carry `subscriptionOfferDetails` and `offerIdToken`.

The null guards stay as they are. Mode 1 does nothing when `instance` or `configHolder` is null. Mode 2 skips the flow when either the params or the client is null. A client with a null connection or service still reports `SERVICE_UNAVAILABLE` through `ErrorFactory.create(12, 2, ...)` and breaks out of the loop. The failure codes 78 and 80 for the two submit paths are unchanged.

A test should first pin down that the project compiles. Beyond that, mode 2 with a disconnected client should yield the service-unavailable result and report code 12. A subscription product without an offer token should still hit the "offerToken is required" check. The launch bundle should carry the library version from the client and the proxy package version, or "package not found" when that lookup fails.